The media home screen shows the current school's name and avatar, but it never shows that school's dashboard feed from the server. Users land on an empty home list. The dashboard should load for the current school and load again whenever the school changes, so the feed always matches the selected school.

HomeViewModel already exposes currentSchool as LiveData built from currentSchoolUseCase with asLiveData. That LiveData collects only while it has active observers. Nothing else derives from it, so the fragment has no dashboard data to bind. I want a homeSections LiveData that follows currentSchool. A switchMap fits because each new school should drop the previous school's load and start a fresh one. That load emits a loading state first and then its result. A one-shot fetch in the view model would not restart on school changes. The per-school loader is MultiCaseLambda with case 29. Its return type is loose, so I cast to LiveData<Any?> and suppress the unchecked warning.

The fragment must observe homeSections through HomeFragmentHandler with a new kind 3. That handler unwraps a ValueSource, expects a SharedDashboard and builds a HomeFeedAdapter from it. It returns early on anything else, so the loading emission is skipped. A test should open home and check that the list fills with the dashboard's posts. Probably it should also check that switching schools reloads the list.